Size, style and colour lookups across the component library go through getter-style calls such as getLayoutParams(inputSize), strength.getText() and getColors(color). This reads unlike idiomatic Kotlin and is spelled inconsistently between components. Callers should instead read these values as plain properties on the size, style or strength value itself.

In PasswordField, layout parameters come from getLayoutParams(inputSize). StrengthHint calls strength.getText() and strength.getColor() to fill the Text. Other components mix free functions taking the size with member-style getters. Both forms are just lookups keyed on the value, so I'm switching to property reads: inputSize.layoutParams, strength.text and strength.color. I'm keeping them as @Composable extension properties rather than plain fields, because they probably still read theme or token locals. A fully cached value could miss a theme change. RichIconDefaults already shows the @Composable get() form.

Nearly every component has to move together: Textarea, LabelValueGroup, Dropdown, Icon, Tile, PaginationBar, ChipRow, InputDefaults and ButtonDefaults. Imports that name getLayoutParams or getNormal need renaming too. A test should confirm that each size still gives the same layout params and that each PasswordStrength keeps its text and colour.